In the document tree, tapping a deadline document whose file name has no extension (for example "scheda_caldaia") breaks instead of offering the file for download. Files without an extension are legitimate uploads, so these documents should behave like any other: tapping one should bring up the usual download confirmation.

When an item is tapped, DocumentaleActivity takes the entry's "nome" and computes the extension with substring from lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap fails before nomeFittizioFile has its ".xxx" replaced with the extension. The smallest fix is to fall back to an empty extension when there is no dot. Then ".xxx" is replaced by nothing, and the download proceeds under the plain fictitious name. Names with a dot keep their current behaviour. A leading dot, or a dot inside a directory-like name, is not a concern here.

The test stores a ScadenziarioDocumenti row with nomeFile "scheda_caldaia" and nomeFittizioFile "1.xxx". It then opens the Condominio Aurora tree and expands down to the deadline documents, checking the list counts at each step. It verifies that the item at index 3 is named "scheda_caldaia". Tapping that item should show the dialog with message dwnl + "?".